When posting a notification, the screen closes and the list refreshes even if the server rejects the post. The user gets no error message and believes the post worked. On failure, the screen should stay open and show the server's message. It should close only on real success.

Right now `showData` dismisses the tip dialog, posts a `NotiRefreshEvent` on the bus, and finishes the activity for any response that reaches it. It never looks at the payload. A response that arrives fine over the network but carries an error code is treated like a success. I'll cast `data` to `BaseModel` and check `getCode() == 200`. Only then do I post the refresh event and finish. Otherwise I call `QMUtil.showMsg` with `model.getMsg()` and the fail icon, so the user can correct the input and try again.

The blind cast assumes `PBlend` always hands this view a `BaseModel`. I should probably confirm that in the presenter. The `type` argument is still ignored. A test should check that a 200 response finishes the activity and posts the event. It should also check that a non-200 response keeps the activity open and shows the message.